The text collected from the app's screen in tests misses anything shown inside web views. Only plain text views are picked up, so pages rendered as HTML go unseen and tests cannot check them. Web view content should appear in the collected text as readable page text.

Right now `collect` in `AppHost` walks the view tree and adds the text of any non-empty `TextView`, then recurses into `ViewGroup` children. A `WebView` is a `ViewGroup` but not a `TextView`, so whatever HTML the app loads into it never reaches the collected list. Under Robolectric nothing actually renders, but the shadow records the last `loadDataWithBaseURL` call. Reading that is the practical way to see what the app intended to display.

I'll use `shadowOf` on the `WebView`. When `getLastLoadDataWithBaseURL()` is non-null, I take its `data` and turn every tag or whitespace run into a single space, then trim. A "page: " prefix keeps it distinct from label text. A web view with no such load is skipped. Content loaded only through `loadUrl` or `loadData` is not captured this way, and I should check whether the app ever does that. A test should load known HTML and assert the flattened "page: ..." entry.